The libraries' floating action menu shows entries whose labels do not match what they do. The last two read "Reset" and "Delete", but one opens the library zip picker while nothing converts and the other starts the migration from another launcher. Each entry should be labelled for the action it actually runs, so users are not afraid to tap it or surprised by what happens.

Today RESET_LABEL renders R.string.reset and DELETE_LABEL renders R.string.delete. In SectionPanel's menu, though, those slots belong to the import offered while nothing converts (pickLibrary) and to the migration, which is offered while launchers can be migrated and no move runs. The label text is simply wrong. The smallest fix is to point RESET_LABEL at R.string.import_zip and DELETE_LABEL at R.string.migrate_from_launcher. I'm keeping the constant names, because renaming them means touching the Java callers, and that is a separate cleanup. The header comment should describe the real actions instead of "reset, delete". The "Import a zip file" text then appears twice, which matches two entries that open the same picker.

The labels are only half of it. In SettingsBody, LibraryList receives a separate importLauncher, so the first import entry might not feed the library import. It should use the launcher held by pickLibrary, which looks like it needs a cast to LibraryPickAction; I still need to confirm that type. A Robolectric test should install two migratable launchers and open each entry by its label. It should check that the first "Import a zip file" picks a zip into the library import, with the apk MIME type among those offered. It should check that the second one, found with clickLast, starts ACTION_OPEN_DOCUMENT. And it should check that "Migrate from the launcher" lists both launchers. The launcher setup is worth pulling into a shared helper.